The place picker activity has local variables whose names hide what they hold. A binding view named view2 or view1 is stored in a variable called linearLayout. The adapter for saved addresses is called myPageAdapter. The chosen address label is held in a variable called type, which sits right next to the request's separate type field. Elsewhere in the class the names are no better: dialog lambda parameters are arg0 and arg1, and an animated height is held in a backtick-quoted val. Anyone reading or changing this screen has to work out these meanings again each time. Please rename them so each name states what it holds, without changing any behaviour.

The keyboard listener in listeners() reads shopSheetAddressAddBinding.view2 into a local called linearLayout. It casts that view's layoutParams to ConstraintLayout.LayoutParams and sets a bottom margin: zero when the keyboard height is 0, and in stage 3 the keyboard height plus 5% of the screen height. The sheet setup does the same for view1, under the same misleading name. Nothing in that code uses the variable as a LinearLayout. The only cast is on its layout params, which belong to the parent ConstraintLayout. So the name linearLayout tells the reader something the code does not support.

The save path has a similar problem. It picks either savedAs or typeName depending on whether savedAddressType is 3. It stores the result in a local named type and then passes it as name to SaveAddressReq, while savedAddressType goes into the type argument. Reading type = savedAddressType next to name = type makes it look as if the wrong value is being passed. Calling the local addressName lines it up with the field it fills. In setSavedAddressAdapter, myPageAdapter is probably a leftover name from another screen. The object is a SavedAddressAdapter set on savedAddressRv, so savedAddressAdapter is the right name.

I am taking the plain route: rename each local to match what it holds, view2, view1, addressName and savedAddressAdapter. The margin code appears three times with the same shape, so I could pull it into a helper that sets a bottom margin on a view. I am not doing that here, because the goal is clearer names with nothing behavioural in play, and a helper would mix a structural change into a naming pass. If it still seems worth it afterwards, it can be done separately.

The same cleanup covers the rest of the class. The dialog lambdas get dialog and which in place of arg0 and arg1, and the negative button calls dialog.dismiss(). In saveAddress, add2 becomes buildingNumber, because it is the value assigned to pickDropLocation.buildingNumber. In the height animator the backtick-quoted val becomes height, used both for the offset calculation and for setPeekHeight. One change sits just outside renaming. The explicit cast of BottomSheetBehavior.from(deliverySheetPickAddressBinding.rootPlaceSheet) to BottomSheetBehavior<ConstraintLayout> is dropped. That should compile as long as behaviorAddress's declared type can be inferred from the root view's type, and I still need to confirm that against the field's declaration.

The edge cases are scoping and shadowing. Each renamed variable is a block-local val. The two view2 locals live in separate branches of the height check, so they do not clash. I need to check that no class property is already called view1, view2, height, buildingNumber or addressName. If one exists, the new local would shadow it, and later lines in the same block could quietly pick up the local. The names dialog and which must not conflict with anything captured inside the positive-button lambda either. The lambda's other references, such as Intent and finish(), do not use those names.

There is no new behaviour to test, so the check is that everything behaves exactly as before. When the keyboard opens in stage 3, view2's bottom margin should equal the keyboard height plus 5% of the screen height, and it should go back to zero when the keyboard closes. Saving an address of type 3 should send the user's label as name, and types 1 and 2 should send typeName. The saved-address list should still show its entries and pass taps to onClickSaved. A successful compile plus a manual pass through these flows should be enough.